The custom table screen crashes when a number or integer column holds a text value that isn't a valid number. It should show that cell as empty instead of taking down the whole list. Also, creator columns always come up blank, even when the record has a creator. The data arrives as plain JSON maps rather than typed objects, so the creator value is dropped. Creator cells should show the actual creator.

In CustomTableAdapter2, the INTEGER branch handles values Gson has deserialized without type information. A Double passes straight through. A String is converted with toDouble(), and the comment already admits that this throws NumberFormatException on non-numeric text. A second branch handles Strings the same way. Because this runs while binding table data, one bad cell crashes the adapter. I'll switch both String cases to toDoubleOrNull() and update the comment to say a non-numeric string gives null. The else branches probably already produce null for unexpected types, so the code that consumes number likely handles null already, but I should check that. I also need to make sure blank strings and values like "NaN" behave sensibly. toDoubleOrNull accepts "NaN" as a number, which is worth noting.

The CREATOR branch does `value?.value as? Creator`. Untyped Gson parsing turns a nested object into a LinkedTreeMap, never a Creator, so the cast always gives null. That explains the blank creator cells. I could map the fields by hand, but that ties the code to Creator's field names. Re-serializing the map with Gson().toJsonTree and reading it back with fromJson into Creator::class.java reuses Gson's own field mapping. If the value already happens to be a Creator, the existing cast remains as the fallback. LinkedTreeMap is already imported, so I only need to add the Gson import.

Tests should cover three cases. A numeric string should parse. A non-numeric string should give null without throwing. A LinkedTreeMap with creator fields should produce a populated Creator, while a non-map value should still give null.